The night-mode logic, which maps the stored theme flag to day or night mode, is duplicated. SettingsActivity has its own applyTheme, while HomeActivity and AddContactActivity each inline the same AppCompatDelegate call in onResume. Every screen should apply the chosen theme the same way from one shared place.

Today SettingsActivity defines a public applyTheme that calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_YES when MyApplication.accountProvider.getTheme() is true, and MODE_NIGHT_NO otherwise. HomeActivity and AddContactActivity both repeat that ternary in their onResume. Their comments say they reapply the stored theme on every resume. All three extend AdHostActivity, so that base class is the natural home. Lifting applyTheme into AdHostActivity, unchanged, gives every subclass the same method under the same name. Call sites elsewhere in SettingsActivity probably keep working without edits, but that needs a check.

Besides moving the method, I need to delete the copy in SettingsActivity and drop its now-unused AppCompatDelegate import. I'll add that import and the MyApplication import to AdHostActivity. HomeActivity and AddContactActivity switch to calling applyTheme() and lose their AppCompatDelegate imports. Behaviour should stay identical. A test should confirm that each activity ends up in night mode when getTheme is true and day mode when it is false after onResume.